Composable UI text across checkout, notification center, special offers and payment screens is resolved through several different string-resource entry points. This is inconsistent and makes localized lookups harder to follow and maintain. All of these screens should use one uniform, Compose-style string-resource lookup.

Right now this lambda builds the "another recipient" hint label by calling StringResourceResolver.getString with FeatureCheckoutStringResource.CHECKOUT__ANOTHER_RECIPIENT_HINT, an empty argument array, the composer and a changed mask of 6. The same pattern repeats in the payment-in-parts, order header, swipeable notification, free-deliveries and payment error composables. The bank selection screen calls an oddly named StringResourceResolver.k for the same job. I want every call site to go through StringResources.stringResource, so there is one clear, conventionally named entry point.

I am keeping the arguments exactly as they are, including the resource key, the empty args array, the composer and the 6 flag. That way each swap is a pure rename and the resolved string and recomposition behaviour should stay the same. I'm not adding a wrapper or leaving aliases in place, because that would keep the split alive. Other call sites that still use the old resolver need a look. A quick check that the hint text still renders the same localized string covers it.